Every time a stop starts being monitored, or a stop is added to or removed from favorites, the app takes an io worker and never releases it. Those threads never go back to the pool, so a long-running session keeps piling up threads. Each worker's thread should return to the pool once its one-off job is done.

In PredictionsService, starting to monitor a new stop creates a worker with Schedulers.io().createWorker() and schedules a block on it. The block loads the route with a blocking call. If a route comes back, it sets up the interval polling subscription. The worker itself is never kept or unsubscribed, so its thread stays tied up rather than going back to the io pool. The favorites add and remove methods use the same pattern, so they need the same fix.

I'll hold the worker in a local and call worker.unsubscribe() right after the blocking route lookup. That call has to come before the null check. Otherwise the early return when there is no route would skip it and leak the worker again. The polling set up afterwards is an Observable.interval that should run on its own scheduler and is tracked in stopsBeingMonitored, but I still need to confirm it doesn't depend on this worker. Switching to Schedulers.io().scheduleDirect-style helpers might be cleaner, but I'm keeping the current structure. A test should check that the worker is unsubscribed both when a route is found and when none is found.